On the day detail screen of work attendance, the admin sees only the names of the status rows, with no head count for any of them. A list opened from a row does not say how many people or signs it holds. The late and early lists also do not appear to be limited to their own kind of sign. For example, an early sign-out made outside the office should show under early as well as under outside. Each row should show its count. Each opened list, including the outside detail, should carry that count in its heading. Each list should hold only its own signs, so an admin can trust what the day's summary reports.

The detail activity fills its ListView from the `sign_statue` array plus `sign_unbound`, using bare labels. The admin jobs test reflects this. It opens the day, looks at `begin.timeType`, clicks row 1 (late) or row 5 (early), and only checks that the opened `WorkattendanceReasonList` holds exactly one item whose orderId matches the expected sign. It never checks a row's count, never opens the unsigned list and never reads a heading. That is weak, because the list request probably filtered nothing by time type before `time_type` was set per list type (on time for 0 and 4, late for 1, early for 5). So a test that sees one item could pass for the wrong reason.

Now the activity keeps a per-row `counts` array and loads it, so each row label gains a member-count suffix. That load is asynchronous, and counts are 0 until it finishes. The test therefore has to wait until row 3 ends with the `wa_member_count` text for 2, and only then assert that row 7 ends with the text for 1. I match on the suffix rather than the whole label so the status wording stays free. From the test setup, the admin was the only one who signed in, and 张伟 did not sign out. So the unsigned list should hold two entries, with pid 10002 first, and I check that too.

For the abnormal list I now branch on `end.timeType` rather than `begin.timeType`. An early sign made outside (`away`) falls into the early list alongside `end`, so the early list should hold 2 items with `away` first. The late list should hold 1 item, which is `begin`. The heading must read `late_for_offwork_num` with "2" or `late_for_onwork_num` with "1". I check it through `JobTestSupport.visibleTexts` on the decor view, so the test asserts what the user actually sees rather than an intent extra.

For the outside detail, reached from row 6, I also assert that the visible texts include `noon_signout_num` with 1. The existing travel-count check stays as it is. The count only reaches these screens if the activity hands the row count to the screen it opens, which probably still needs a look in the click handler.